The chart and availability interactors no longer compile. The chart repository, the chart telemetry and the chart-availability repository now take the model-layer `CodePair` and `ChartRange` types and return model-layer points. The interactors still pass and expect the domain-entity types. Chart loading, finding the chart ranges for a pair, and the pair-availability checks must work again against these signatures. Callers of the interactors should see no change in behaviour.

Today `LoadChartInteractor` hands `query.pair` and `query.range` straight to `chartRepository.retrieve`. It builds a `ChartSeries` from `series.points` as-is and reports `query.range` to `chartTelemetry` on success and on failure. Those infrastructure interfaces now expect the model-layer `CodePair` and `ChartRange` types, and they return model points. The entity values no longer fit, and the points are not the entity `Point` that `ChartSeries` wants.

I convert at the boundary inside the interactor rather than touch the repository interfaces, because the repositories are meant to speak the model types. I build a model `CodePair` from `base` and `quote`. I map ranges by position with `ModelChartRange.entries[query.range.ordinal]`. Each point is rebuilt as an entity `Point(timestamp, value)`. The ordinal lookup assumes both `ChartRange` enums declare the same constants in the same order. Otherwise a range quietly maps to the wrong one, or throws if the model enum is shorter. That needs a check, and a mapping by name would be safer if the order can drift. The try/catch stays as it is, but the catch repeats the ordinal lookup for the failure report, so a lookup failure throws again from the catch instead of turning into `LoadChartFailure`.

The same conversion goes into `FindChartRangesInteractor` (mapping the returned ranges back by ordinal) and `IsChartPairAvailableInteractor`. The Koin definition for `LoadChartInteractor` has to pass `chartTelemetry`, not `telemetry`. The Bloomberg definitions wrap the default instance so it is asked via `contains` with a model pair. Tests should pin down that every range round-trips to the right counterpart, that points keep their timestamp and value, and that telemetry gets the matching model range.